When a new user agrees to the terms and taps Done on the first-run welcome screen without picking anything, their preselected choices should stay as they are. The "dark" theme and the day/night mode should both be saved unchanged. This path has no test, so a regression could go unnoticed.

The first-run flow goes from the splash screen, through agreeing to the terms, to the welcome screen. By then the database probably already holds a DAY_NIGHT_MODE extra, and the setup settings carry a THEME item. Other tests cover timeouts and disagreeing. Nothing checks what happens when the user taps Done with no selection. A plausible failure is that Done writes an empty or default value over the preselected theme or mode. Since the test only needs to pin down behaviour, I add one test and leave production code alone unless it fails.

The test launches the splash screen, clicks button_agree_terms and follows to the welcome activity. It then records the current DAY_NIGHT_MODE body before doing anything else. Next it clicks the action_done menu item, asserting the click is handled, and idles the main looper so any posted work finishes. Last, it asserts that THEME reads "dark" and that DAY_NIGHT_MODE is unchanged. I compare the mode to the captured value rather than a literal because it may depend on the device.